The push notification list no longer builds: the paged request API it depends on was renamed across the project, and so were the list view's scroll setter, the page getter and the notification detail-screen factory. The list needs to compile again and behave as it does now. It should still load pages of 20, return to the top on a full reload and open detail screens on tap.

Today PushListScreen builds a PagedListRequest2 with pageNumber, requestUrlPath, parseItemFunction and onFailure. It calls listView.setScrollToIndex(0) after a reload and calls NotificationsScreen.createDetailScreens. The shared request class now takes page, path, parser and onError, and the other callers are moving to those names: the house filter, the vacancy selector, the chats page and the picker screen. This screen has to follow. The page number probably becomes a page property on the paged base class, since other screens read page the same way. Scrolling becomes a property assignment, scrollToIndex = 0, and the detail factory is now NotificationsScreen.screensFor.

The fix is only renames. The behaviour does not change. The pageSize stays 20, the success and error lambdas still pass reloading through, and the scroll-to-top still happens only when reloading is true. I don't want to add a wrapper or compatibility shim, because every other caller is moving to the new names. A test should check three things: page 0 (or whatever page is current) is requested from "push" with a page size of 20, a reload resets the scroll to index 0 but appending does not, and an item with details pushes the detail screens only when that list is non-empty.